The cost entry dialog gets amounts wrong in two ways. Its formatting assumes a one-character currency symbol at the start, so on devices whose locale puts the symbol elsewhere, uses a longer symbol, or uses different separators, the field shows garbled text that the dialog's own parsing then cannot read. Pasting or fast-typing several extra digits can also leave the value above the 999,999.99 cap. Amounts should always show as a plain number with two decimals, '.' for decimals and ',' for grouping, and never go over the cap. Separately, the done action looks enabled even when the input is invalid, because only its enabled state changes and its icon keeps the same colour.

Today the text watcher formats the amount with NumberFormat.getCurrencyInstance(), which follows the device locale, and then drops the first character of the result, taking it for the currency symbol. That only works for locales like en_US. Where the symbol comes after the number, is several characters long, or where ',' is the decimal mark, the field gets a cut-off or oddly separated string. getCostText and the done handler probably expect US-style text, so the broken string also fails to parse. I will switch to NumberFormat.getNumberInstance(Locale.US) and keep the existing fraction-digit and minimum-integer-digit settings. That gives no symbol, '.' for decimals and ',' for grouping, so the substring hack can go. I am not making the parsing follow the locale, because that would mean changing every place that reads the text back. A fixed format keeps the write side and the read side in agreement. I still need to check that getCostText strips ',' correctly.

The cap check is an `if`, so it drops only one trailing digit. A paste that adds several digits in one go stays above 999999.99. Making it a `while` keeps trimming until the value fits. If the string has no digits it falls back to "0", so the loop never reaches an empty string.

For the done item, I will tint its icon as well as setting isEnabled. I use DrawableCompat.setTint with icon_tint_on_background when valid and text_disabled when not. I need to check that DrawableCompat and ContextCompat are imported and that both colours exist. Tests should check that typing digits under a non-US default locale, such as de_DE or fr_FR, gives text like "1,234.56", that pasting "99999999999" ends up at "999,999.99", and that the icon tint changes when validity changes.